Video playback in VideoManager misbehaves in several small ways. After the player is recreated, or when a new SurfaceHolder is supplied, video may not render on the right surface. A seek requested while a different clip is playing gets applied to the current clip instead of waiting for the new one. Audio focus is abandoned once per listener on completion or error instead of once, and never when no listeners are registered. Playback should render, seek and release focus correctly.

When the MediaPlayer is created and its listeners are attached, the stored surfaceHolder field is left untouched. The comment I want to honour is that a fresh player has no display yet. I'm inferring that play() only calls setDisplay when the holder looks new. A holder left over from the old player would then look already bound, and the new player would never get a display. Clearing surfaceHolder at that point forces the next play() to bind it. Also, setSurfaceHolder only stores the holder and pauses, so a player that already exists keeps drawing to its old surface. Calling player.setDisplay(holder) there, guarded by a null check on player, fixes that directly.

For seeking, the code seeks at once whenever player.isPlaying(), even when the requested link differs from this.url. That jumps the wrong clip, and the position is lost for the new one. I'll seek immediately only when playing and link is non-null and equals this.url. Otherwise I keep seekPosition so onPrepared applies it. I still need to check that the caller goes on to load the new link.

In onCompletion and onError, abandonFocus sits inside the listener loop. So it runs once per listener and not at all with zero listeners. Moving it before the loop makes it run exactly once. onError returns false, so onCompletion also fires and abandons focus a second time. That is probably harmless, but I should confirm abandonFocus tolerates it.

Tests should pin down three things. A seek to a different URL while playing is deferred. setSurfaceHolder on a live player updates its display. Focus is abandoned even with no listeners.